The phone auth requests (login, registration, code requests, registration check, code verification) build their JSON bodies with a media type string that includes a "Content-Type:" prefix. That string is not a valid media type, so the body probably goes out without a proper JSON content type. These requests should declare "application/json;charset=UTF-8", and a test should confirm it.

In AuthApi, every phone request builder calls RequestBody.create with "Content-Type:application/json;charset=UTF-8".toMediaTypeOrNull(). The header name ended up inside the media type value. toMediaTypeOrNull probably returns null for it, which would leave the body without a media type, so the server may not read it as JSON. I'm fixing it by passing the bare "application/json;charset=UTF-8" at each call site. That covers registerByPhone, loginByPhone, getPhoneCode (both builders), checkRegistered and the verifyPhoneVCode builders. While I'm in there, the getPhoneSmsCode doc says it goes to getPhoneSMSCode, but its request is sent through getPhoneCode, so I'll correct that comment too.

For the test, I'll extend aPhoneLoginStoresTheUserAndOpensMain in LoginsActivityTest. The MockWebServer dispatcher will record the Content-Type header of the /api/loginByPhone request. After login I'll assert it equals "application/json;charset=UTF-8" exactly, in addition to the existing token, uid and finishing checks. That locks in the charset form and catches any fallback to a missing or malformed type.